The order list screen's naming makes the code hard to follow. One request-code constant is just `RequestCode`, next to `RequestCodePay`, so it is unclear that it marks a return from the comment screen. The fragment list is called `list`, and the five page fragments are named `fragment` through `fragment5`, which hides which order status each page shows. I want these names to say what they mean: which screen a request code is for, and which status each page holds. Behaviour, page order and status values must stay exactly as they are.

Today the activity declares two request codes, `RequestCode` (0) and `RequestCodePay` (1). The doc comment above them explains they let onActivityResult tell a return from the comment screen from a return from the pay screen. Only the pay one says which screen it is for. `goComment` starts CommentAddListActivity with `RequestCode`. onActivityResult checks for that code under RESULT_OK, shows the "订单已完成" toast, jumps to page 0 and calls requestAll. A reader has to trace those uses to learn that the bare name means "comment".

The page setup builds a `List<Fragment>` called `list` out of five OrderListFragment instances named `fragment`, `fragment2` … `fragment5`. Their orderStatus values are -1, 0, 7, 9 and 11. The comment there warns that the order of additions defines the page index and that onClick, onPageSelected, orderStateEdit and onActivityResult depend on that mapping. The numbered names carry no meaning, so the status-to-page link lives only in magic numbers.

I'll rename the constant to `RequestCodeComment` so it pairs with `RequestCodePay`. The field becomes `fragments`. The locals become `allFragment`, `toPayFragment`, `toSendFragment`, `toReceiveFragment` and `toCommentFragment`. Those labels come from reading the status values as all, awaiting payment, awaiting shipment, awaiting receipt and awaiting comment. Status 11 being "to comment" fits the comment flow. I could instead pull the status numbers into named constants or an enum. That would reach into OrderListFragment and into the index mapping the comment warns about, which goes past a naming cleanup. Local names give most of the clarity with no change in behaviour. I also keep the value 0 and the existing naming style of the constants.

Every use has to move together. That means the FragmentAdapter constructor argument, the loop in requestAll and its cast, the requestAll doc comment that refers to "every element of list", the startActivityForResult call in goComment and the check in onActivityResult. The field is private, so nothing outside this class can refer to it. Other methods that might touch `list` or `RequestCode`, such as onClick, onPageSelected and orderStateEdit, still need a look so nothing is missed. Compiling will catch any leftovers. The local named `fragment` inside requestAll's loop stays as it is, because it is scoped to the loop and reads fine.

The page order, the status values and the adapter wiring stay the same. So does the listener being attached before the initial setCurrentItem. The RESULT_OK gate and the values 0 and 1 are unchanged too, so a cancelled return still leaves the page and data alone. The comment and pay codes still differ, so onActivityResult tells the two apart exactly as before.

Since this is a pure rename, a test should pin down unchanged behaviour. The adapter should still hold five pages whose orderStatus values are -1, 0, 7, 9 and 11, in that order. A RESULT_OK return with the comment request code should still select page 0 and reload every fragment. A result with the pay code should still take its own branch. A non-OK result should change nothing.